This file still imports GiftAnimationListener from app.gifts and TextViewFontAwesomeSolid from com.galvivan.live.customviews. Those classes now live in listeners and in com.galvivan.live.live_elements.customviews. Until the imports follow, the file does not compile. It should build again with its behaviour unchanged.

Nothing in this file's logic changes. Two of its imports point at packages the classes have moved out of. GiftAnimationListener is now in the listeners package, not app.gifts. TextViewFontAwesomeSolid is now in com.galvivan.live.live_elements.customviews, not com.galvivan.live.customviews. So I only rewrite those two import lines and leave the code that uses the classes alone. The other custom views, such as TextViewFontNunitoRegular and TextViewFontNunitoBold, keep their com.galvivan.live.customviews imports, because those classes have not moved.

Sibling files are getting the same TextViewFontAwesomeSolid import change. They are also picking up other relocations: ClickTracer now comes from tracing, and translator from app.ads. I should check whether this file uses ClickTracer or translator through an old path. I should also check the XML layouts it inflates, since they probably name TextViewFontAwesomeSolid by its fully qualified class name and would fail at inflation time. The real test is that the module compiles and these screens still inflate and show the icon views.